PushUtil uses Foreground to decide whether to post a notification, but the foreground check can be wrong. The resumed-screen count can drift, so a closing screen or a mismatched pause still counts as showing. If a new application instance starts in the same process, as happens between test runs, it keeps watching the old one. Notifications should appear exactly when none of the running app's screens is visibly showing.

Today Foreground keeps a plain counter. It adds one on every onActivityResumed, subtracts one on onActivityPaused with a floor of zero, and reports foreground when the count is above zero. The singleton registers itself once, on whatever MyApplication.getInstance() returned the first time. A counter has no idea which activity it counts. Unbalanced callbacks or a resume that arrived before registration can leave it off by one. An activity that is already finishing but not yet paused still counts as showing. And once the application object is replaced, as the Robolectric suites probably do per test, the old instance stays cached and hears nothing.

I'll keep a set of the resumed activities instead. Resume adds the activity and pause removes it. Destroy removes it too, in case a pause never arrives. isForeground returns true only if some member is not isFinishing(). get() also checks that the cached instance belongs to the current MyApplication, and if not it builds and registers a fresh one. Tests should pin down three things: a notification is suppressed while a chat is open, it is posted once that screen finishes, and both still hold after the app restarts within one process.